The push connection always dials a fixed push host on port 80, no matter which server the app is set to use. When the app points at a different backend, such as a local or test server, push never reaches it. Push should follow the app's configured server.

Right now ConnectManager closes any old socket, makes a new Socket, and connects it to a literal host on port 80 with a 30000 ms timeout. It then turns keep-alive on. That literal ignores the base URL the rest of the app uses from AppConstants. So any setup that moves the gateway, like tests that start their own server, still sends push traffic to the fixed host. I'll parse AppConstants.SERVER_BASE_URL as a URI and take its host. For the port I'll use the gateway's port plus 1000, which is the convention I'm setting for the push server.

The main edge case is a base URL with no explicit port. Then getPort() returns -1, and the push port ends up as 999, not a port derived from 80 or 443. The configured URL should therefore always carry a port, and I still need to check that. The timeout, the keep-alive and the handling of the old socket stay as they are. A test should start a server at the configured base URL, listen on its port plus 1000, and confirm the push socket connects there.